The batch lookup stores the "only load summoner records, skip league and mastery data" setting under the name "refresh". Comments in the batch class and the repository have to explain that it really means basic-only. Naming it for what it does makes the partial-load path easier to read and harder to misuse.

Today BatchLookup keeps a boolean field called refresh, set from its constructor and read through isRefresh(). SummonerRepository.refreshSummoners passes its basicOnly argument into that field. When a batch finishes, the repository checks lookup.isRefresh() to decide whether to hand partial entries straight to the listener. The name hides the meaning, so both files carry comments saying that "refresh" is actually the basicOnly flag. That is a sign the name is wrong. It is also easy to confuse with refreshSummoners itself, which probably runs for full loads as well.

I'll rename the field, the constructor parameter, and the getter to basicOnly and isBasicOnly(), and trim the explanatory comments. I'm not adding a second accessor or a comment-only fix, because that would leave the misleading name in place. Behaviour doesn't change. Every caller of isRefresh() and the constructor needs updating; the repository is the one I know of, and the rest of the project still needs a search. A test should pin down that a batch created with true returns only summoner records to the listener, and that one created with false goes on to load league and mastery data.